In the earnings/total list, a row whose type is not one of the handled kinds (1, 5, 7, 9) keeps the title and icon from whatever row its recycled view showed before. Those rows should appear with no title and no icon, not with stale labels from another entry.

In the bind method, a switch on bean.type sets holder.title and loads an icon through the shared requestBuilder, but only for cases 1, 5, 7 and 9. Any other type falls through without touching either view. Because RecyclerView reuses holders, such a row shows the previous occupant's text and image. The comment above the switch even describes this as current behaviour. The fundLayout handling below already sets visibility in both branches for the same reason, so I'll follow that pattern here.

I'll add a default branch that sets the title to an empty string and clears the icon. Just setting the drawable to null isn't enough. A Glide load started for an earlier bind could still finish and paint into the view. So I call requestBuilder.clear(holder.icon) first to cancel it, then null the drawable. I'll also update the comment to say that other types clear the title and icon. A test should bind a type-1 item, then rebind the same holder with an unhandled type, and check that the title is empty and the icon is empty.